The cart-from-options test increases the quantity of a selected option by fetching the selected-option RecyclerView, casting its holder to the app's OptionHolder and clicking plusBtn directly. That ties the test to app internals and skips a real tap. The test should press "+" on screen, the way a user does.

Right now CartFromOptionsTest picks "S", taps "Size" and picks item 2 in options_rv. It then looks up selected_option_rv, casts the view holder at adapter position 1 to OptionHolder and calls performClick on binding.plusBtn. That depends on adapter positions and on the holder's binding layout, and it clicks even when the button is off screen or hidden. I'll replace it with device.tap("+") wrapped in assertTrue(device.screen(), ...) like the steps around it, so a failure comes with a screenshot. GoodsQnaTest gets the same treatment: tap "Edit" by its text instead of qna_update_btn.

Once the tap goes through device, the imports for RecyclerView and OptionHolder are unused and can go. One edge case: the screen may show more than one "+". The old code aimed at position 1 on purpose, so I still need to confirm that tapping by text hits the right selected row. The test should show that after the tap, left_btn still works and the expected cart contents follow.